The thread-bound random sources are built on the project's own app.random.RandomBase rather than on Kotlin's standard platform-random base. Callers and tests currently go through getRandom(). Both sources should sit on the standard base and expose their per-thread generator through its accessor, so they plug into Kotlin's Random API directly.

ThreadLocalRandomSource extends RandomBase and overrides getRandom(). On each call it fetches ThreadLocalRandom for the current thread rather than keeping one shared instance. DefaultRandom follows the same pattern, backed by its ImplStorage. Kotlin's standard library already provides AbstractPlatformRandom, whose abstract hook is getImpl(). Moving both classes onto it removes our own base from these sources and hooks them into Kotlin's Random for free. Keeping a local adapter over the standard type would only add a layer with nothing behind it. The body of the override does not need to change. Only the superclass, the import and the method name change, and the unused RandomBase import goes.

Every caller of getRandom() has to move to getImpl(), and the tests are among them. I still need to check whether RandomBase has other subclasses or users before deciding its fate. The ThreadLocalRandomSource test should pin down that getImpl() returns ThreadLocalRandom.current(). The DefaultRandom test should pin down three things: repeated calls on one thread give the same instance, another thread gets a different one, and neither is null.